Several listener callbacks in the shop list screen still use placeholder parameter names such as arg0 and arg. A reader has to work out what each argument means. The callbacks should use the conventional, descriptive names so they read the same as the rest of the app.

In LbsShopsActivity, the back button's onClick takes a View named arg0. The list's onItemClick takes an AdapterView named arg0, then the clicked View v, an int index, and a long named arg. Only index is really used: it picks the shop out of the list that the adapter holds. The other names tell a reader nothing about what the arguments are. I'm renaming them to parent, v and id, as the platform docs name them. That matches how the other screens are being tidied, such as LbsActivity and ReferActivity.

I'm keeping index as it is. It is already meaningful and is referenced in the body. Renaming it would touch logic lines for no gain. This is purely a rename: Java doesn't bind overrides by parameter name, so behaviour is unchanged. I should check that no body refers to the old names and that the new id doesn't shadow anything the body uses. There is nothing new to test beyond the build passing and the existing click behaviour staying the same.